When someone picks a sideways photo for photo makeup, the app straightens it by writing the turned picture back over the file they chose. Picking a photo in a format the app cannot write back, such as a .jfif file, should leave that file exactly as it was. The copy the app works from should always come out upright, so makeup is applied to a correctly oriented face.

The current photo-makeup test builds a 480x240 JPEG tagged ORIENTATION_ROTATE_90, delivers it through the picker and checks that the chosen file now decodes as 240 wide and 480 tall. That covers rewriting the user's file. It does not check the working copy in AppMain.mFileTemp, and it says nothing about a picked file whose format the app cannot write back. I suspect the pick path either tries to overwrite such files or gives up on straightening them. So the production code probably needs to treat overwriting the original as optional, depending on whether the format can be written, while still producing an upright working copy in every case. I will confirm how that code chooses its output format.

In the test I am moving the turned-photo setup into a static helper, turnedPhoto(name), so a second photo can be made under a different name. The first case then also asserts that mFileTemp decodes 480 tall. For the second case I send a .jfif copy through receiveResult on the same pick intent, run the studio step, and assert that the file still decodes 480 wide, meaning it was not rotated or overwritten. The .jfif file is still JPEG data underneath, so only its extension decides whether it counts as writable. That is the rule this case pins down.